The layout size enum has been renamed to CardSize elsewhere in the project. The switch lookup table in LayoutTypeMappings still refers to the old LayoutSize type, so it no longer matches the rest of the code. Layout-size switches should keep mapping COMPACT, WIDE and HIGH correctly under the new name.

LayoutTypeMappings builds an int array sized to the number of constants in the layout size enum. It stores 1, 2 and 3 at the ordinals of COMPACT, WIDE and HIGH. Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time just keeps slot 0. The enum is now CardSize, so every mention of LayoutSize here, both in the array length and in the three ordinal lookups, has to point at CardSize. The simplest fix is to swap the type name and leave the slot values and the guards as they are. That way switch statements that read this table keep the same case numbering.

The field is still called $SwitchMap$unnamed$LayoutSize. I am keeping that name because other code probably reads it, and I have not yet checked every caller. Whether to rename the field should be settled together with those callers. I also need to check that CardSize still has COMPACT, WIDE and HIGH. A test should confirm that each of those three constants maps to 1, 2 and 3, and that any other CardSize constant maps to 0.